The message classes in this module trigger redundant-cast warnings from the compiler or IDE in their `newBuilder(prototype)` factory methods. That noise buries real warnings. We want these classes to build cleanly without that warning, and builder behaviour must stay exactly the same.

Today `VisionProto.newBuilder(prototype)` and `ImageInfo.newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `Packet` in `MessageProto` does the same. The prototype-taking `createBuilder` probably already returns the concrete builder type through its generic signature, so the cast adds nothing and is flagged as redundant. Dropping it is only a compile-time change. The returned object and its type do not change, so callers see no difference.

I am keeping the cast in the no-argument `newBuilder()`, which calls `createBuilder()`. That overload probably returns a less specific type, so the cast there likely still matters. Removing it blindly could break compilation. The same pattern repeats in other message classes, so I will apply the same edit to every `newBuilder(prototype)` and leave the no-arg ones alone. There is little to unit-test. A clean compile with cast linting enabled confirms the fix. Existing tests should still show that `newBuilder(prototype)` returns a usable `Builder` for each message.